Some types used by the icon renderer have names that say little about what they are. The draw-scope context obtained from scope.J() is typed as `gg`. The style block inside CaptureConfig is called StyleSettings, although it describes chart styling. Anyone reading the rendering code or the config-copy lambdas has to look elsewhere to learn what these types hold. The goal is clear, accurate type names at these call sites, with rendering and config-copy behaviour left exactly as it is.

In IconRenderer, two drawing branches do the same thing. Each takes the draw context from scope.J() and reads the saved size with context.t(). Each then calls context.f().n() before clipping, and one branch notes that the clip is undone on both the normal path and the throw path. The local is typed `gg`, which tells a reader nothing. Further down, a lambda takes a CaptureConfig and reads config.style as a StyleSettings. It rebuilds the config through CaptureConfig.copy$default and StyleSettings.copy$default, with a nested BasicExtras.copy$default that puts `value` into style.basic.

The fix is a rename. `gg` becomes DrawContextHolder, which describes what scope.J() returns. StyleSettings becomes ChartStyle, because the type holds the chart's visual parameters. I am renaming the types themselves rather than adding aliases or wrapper types, because the call sites depend only on the type name. The method calls t(), f().n(), the copy$default signatures and the long list of default arguments all stay the same. The save, clip and restore logic and its try structure must not change.

Other files depend on these names too. The declarations of the two types need renaming. CaptureConfig's `style` field type needs updating. Every other user of `gg` or StyleSettings needs updating, probably including other renderers and settings code, so I still need to search the project. A search for the old names must come up empty, and the build should pass.

For tests, a config-copy test should check that applying the lambda to a CaptureConfig changes only style.basic's first field to `value` and leaves everything else equal. A rendering smoke test should check that the clip is still restored afterwards.